On the comment form, the submit button is wired to a listener whose handler uses a name the shared click-listener base class probably never calls, so tapping submit may do nothing. The listener also calls a helper class and string accessors whose names differ from those the ticket and contact forms use. I want the comment form to submit exactly like the other forms: hide the keyboard, check that name, comment and captcha are filled in, send the comment, and show the same "wrong captcha" and "fields can't be empty" messages. Users must be able to post comments.

Right now `CommentSubmitter` extends `BaseClickListener` but puts its logic in `submitComment(View)`, marked `@Override`. According to its doc comment, `BaseClickListener.onClick` dispatches only to a fixed set of handlers: `a`, `handleClick`, `onBaseClick`, `onClicked`, `onViewClick`, and soon `onViewClicked` and `onSingleClick`. `submitComment` is not among them. So the annotation probably doesn't compile, and even without it the method would never be reached. Everything else in the listener calls `RalterelUtils` for hiding the keyboard, checking input text and showing snackbars. It also calls `activity.strings.wrongCaptcha()` and `fillAllFields()`.

The cleanest fix is to rename the method to `handleClick`, which the base already dispatches to and which `TicketSubmitListener` uses. Adding another hook to the base just for this screen would be wasteful. The helper calls should move to `StringUtils`, which `TicketReplyClickListener` already uses and which the ticket and contact listeners are switching to. The strings object should be read through `getWrongCaptcha()` and `getFieldsCantBeEmpty()`, the names the ticket listeners use. I still need to confirm that `activity.strings` in this activity has the same type and exposes those getters, and that `StringUtils` has `hideKeyboard`, `hasText` and `showSnackbar` with the same signatures.

The behaviour of each path should stay as it is. The keyboard is hidden before validation. When a field is empty, only a snackbar appears on the dialog's decor view, and the progress bar and button are left alone because they were never swapped. On a wrong captcha, the snackbar is shown, the progress bar is hidden again and the submit button is made visible again. On an API error, the dialog stays open with the message on its window. On success, the dialog is dismissed and the message is shown on the activity root. The 600 ms double-tap guard comes from the base class and now applies here too.

A test should click the listener through `onClick` and check the following:
- An empty field shows the fields-can't-be-empty text and the spinner stays hidden.
- A wrong captcha shows the wrong-captcha text and the submit button becomes visible again.
- Valid input starts a request.
- A second click within `MIN_INTERVAL_MS` is ignored.